The status components (the dot line, the icon line, the section card, the publication badge and the tone-to-colour lookup) take a StatusTone. Some screens name tones by how they look (blue, coral, purple, offline) instead of by meaning, so screens and components do not speak the same tone vocabulary. Components and screens should share a single tone type that offers both the semantic names and the look-based names. Every tone must keep the colour it shows today, and no screen should look different afterwards. The shared type is StatusKind, and callers name tones through it.

Today every status helper in UiComponentsKt is typed on StatusTone. StatusDotLine and StatusIconLine take it as their second argument. SectionCard takes it and falls back to StatusTone.Neutral when the tone bit of the defaults mask is set. The listing-card badge logic picks Error for a rejection, Success for "yes", Warning for "suspect" and Muted otherwise. toneColor resolves the theme colour by switching on tone.ordinal(). The comment above that switch gives the order: 0 primary text, 1 secondary text, 2 brand, 3 info, 4 success, 5 warning, 6 error, 7 highlight. It also warns that reordering the enum changes the colours.

I want one tone type that both the components and the screens use. It is StatusKind, with constants in exactly the order toneColor expects: Neutral, Muted, Brand, Info, Success, Warning, Error, Highlight. The look-based names should be static final fields that point at existing constants: Blue at Info, Coral at Brand, Purple at Highlight, Offline at Muted. They should not be extra enum constants. Extra constants would take new ordinals and fall outside the eight cases in toneColor, or they would shift every colour after them. As aliases, Blue is the very same object as Info, so identity and equals comparisons behave the same either way. I also give the enum a Companion object, because compiled callers reach the enum through one.

Inside this file the work is a straight retype. StatusDotLine, SectionCard (including its local toneValue and the Neutral default), StatusIconLine, the four badge branches and toneColor all change from StatusTone to StatusKind, and I update the ordinal comment so it names the new type. The skip logic in SectionCard and the dot line needs no change. It calls composer.changed(tone) on whatever object is passed, and the changed-mask bit layout does not depend on the parameter's type. The restart group keys stay as they are, so recomposition identity does not move.

Other code has to follow, or nothing compiles. StatusBadge holds the tone as a field and takes it in its constructor. CardRestartLambda stores the tone. PairRestartLambda and TripleRestartLambda cast their argument back to the tone type before calling StatusDotLine or StatusIconLine, so those casts must name StatusKind, or the calls do not compile. The callers in AvitoAutoloadLambda, BotSettingsScreen and ScreenRenderer pass Error, Success or Warning and only need the type name swapped. Any further screen that still refers to StatusTone needs a look too. After that sweep, I should check whether StatusTone has any users left before deciding what to do with it.

The main risk is the ordinal coupling. If anyone later inserts a constant in the middle, or adds an alias as a real constant, colours shift quietly with no compile error. The enum's own doc comment should repeat the ordinal order so that coupling is visible at the definition, not only inside toneColor. Aliases are also the one place where a look-based name could end up pointing at the wrong meaning, for example Blue at Brand. That needs to be pinned down by a test, not just reviewed.

A test should call toneColor for each of the eight constants and assert the expected AppColors field: textPrimary for Neutral, and so on through highlight. It should assert that Blue, Coral, Purple and Offline are identical to Info, Brand, Highlight and Muted and therefore get the same colours. It should check that SectionCard with the tone default bit set renders in Neutral. Finally, it should check that the listing-card badge still gets Error, Success, Warning or Muted for a rejection, "yes", "suspect" and the remaining states.